The house search screen's filter popups let people type their own price or area range, but nothing checks what happens with bad input. An empty minimum, a maximum below the minimum, or a missing maximum should each give a clear toast, keep the popup open and leave the list as it was. This needs to be pinned by tests. The map-mode test is also unreliable: it checks that the house list is hidden right after switching to the map, before the screen has settled. It should wait first, then check both the hidden list and the eight markers.

Right now the map test clicks `ll_map` and at once asserts that `R.id.rcv` is `GONE`. Only then does it wait for eight markers. That first assertion runs before the screen has settled after the switch, and `findViewById(R.id.rcv)` can probably come back null at that point, which would throw rather than fail cleanly. The "列表" label on `tv_map_list` is set right away, so I keep that check early.

My plan is to wait for the list view to exist again, then assert that it is `GONE`, then assert the marker count of 8 directly. I considered keeping the marker wait and moving only the visibility check after it. But waiting on the view being present targets the actual cause, and once the screen has settled the markers should already be there. If that turns out to be wrong, the direct `assertEquals(8, ...)` will say so plainly instead of hiding it inside a timeout.

For the custom ranges, I open the price popup with `ll_shoujia` and press `rtv_ok` with nothing typed. The latest toast should read "请输入最低价格". Next I type 300 into `et_min` and 200 into `et_max` and confirm. That should give "自定义最大价格要大于最小价格", and the popup, cast to `BasePopupView`, must still report `isShow()`, because a rejected range must not dismiss it. Then I open the other-filters popup through `ll_other`, fill only the minimum with 80 and confirm. That should toast "请输入最大面积", so area gets its own missing-maximum message. Last, `titles(a)` must still hold 6 rows, which shows that none of the rejected inputs changed the list. This needs `ShadowToast`, `BasePopupView` and `assertTrue` imported.

Some edge cases are left out on purpose: equal bounds, and a maximum with no minimum on price. The test states only the three messages I know. I rely on the shared support helpers `popup`, `type`, `click` and `titles` behaving the way the other house tests use them. I should check that `popup(a)` returns the popup that is currently on top after switching from the price popup to the other-filters one, since the last part of the test depends on it.